After a product is clipped, screens behave differently. Some open a folder-select dialog right away, and each screen calls the clip-folder listener through its own method name. Clipping should show a snack bar that offers the folder dialog, and tapping an already clipped item should open the folder dialog, the same way on every screen.

Right now CommerceSelectionFragment casts the activity to ShowClipFolderSelectDialogListener. For an already clipped product it calls showClipFolderEditDialog. Otherwise it records the clip through viewModel.onClipProduct and then calls showClipFolderSelectDialog. Other screens reach the same listener through different methods: RelatedProductsFragment uses onProductClipped and showClipFolderSelectDialog, and the ranking route uses onClickClippedItem and onClipItem. So the listener has grown a loose set of overlapping entry points, and a new clip opens a dialog straight away where it should offer one through a snack bar.

I will reduce the listener to two intents. onShowDialog covers the clipped-item case and onShowSnackBar covers a new clip. Every call site moves to these, so the activity decides how to present each case. I keep the order in which the clip is recorded in the view model before the snack-bar call, and I update the comment to match. The listener interface and the activities that implement it still need a look to remove the old methods. A test should check that a clipped product calls onShowDialog and that an unclipped one calls onClipProduct and then onShowSnackBar, with the same PRODUCT mode.